Code that uses the shared UI helpers (pixel conversion of dimensions, hiding the keyboard, restoring orientation) reaches them through two different entry points, `UiHelpers.Companion` and `UiHelpers.Helpers`. All callers should use one entry point, so the helpers live in a single place and callers stay consistent.

In SwitchFieldRenderer, the constructor calls `UiHelpers.Companion.dimenToPixels` twice. The first call sets the divider padding from `payment_sdk_margin4`. The second sets the right-edge padding from `payment_sdk_margin2`. TextFieldRenderer, CvvFieldGroup, ShowKeyboardAction (for `hideKeyboard`) and PaymentResultHandler (for `restoreOrientation`) go through `Companion` the same way. FieldView, however, already uses `UiHelpers.Helpers`, calling `getDimensionPixelSize` for the spinner's hint text size. I could keep `Companion` as an alias, but that leaves two ways to call the same code. Instead I am routing every caller through `Helpers`, so one entry point remains.

In this file nothing changes except the qualifier: same resource ids, same context argument, same padding positions. FieldView also moves from `getDimensionPixelSize` to `dimenToPixels`. I still need to check that both return the same value, rounding included, so the hint size does not shift. Any remaining `Companion` references in other files must be switched too, or the build will break. A test should confirm that the switch layout's divider padding and right padding still equal the pixel values of margin4 and margin2.